Removing a SIR cluster association in the SIR cluster association dialog has two problems. If the check for whether a policy still uses the cluster fails with an I/O or RPC error, the failure is swallowed and removal goes ahead as if the cluster were unused. Instead, the user should see the error and removal should stop. Also, when a server in the cluster cannot be reached, the confirmation prompt is generic. It should name the server that could not be contacted.

Right now the cluster-in-use check builds a VTSClusterUsedInPolicyArgs and queries it. Both resultCode and msgCode start at 0, and the IOException and RPCException handlers are empty. A failed query therefore leaves both codes at 0, which the later logic reads as "not used by any policy", so removal continues. That is the wrong default, because we could delete a cluster a policy still depends on. I can't make the query succeed, and falling back to a warning prompt would still let the user go ahead without knowing. So in each catch I'll show an ErrorMessageDialog built with Global.findTopMostActiveWindow(), the dialog title, and IPStorError.getErrorCode(e1), then return from the handler. I'll also reword the comment above the defaults, since it currently describes the fall-through behaviour.

Separately, when svr_guisb is null for a server, the YES/NO confirmation uses the fixed CannotConnectToSomeNodes text, so the user can't tell which server failed. I'll switch it to the CannotConnectToCluster string, formatted with Util.formatMessage using svr.getName() and a tab. I still need to check that this string resource exists and has placeholders matching those two arguments. Tests should cover three cases. An IOException or RPCException from the query must show the error and must not remove anything. A result code of 1 must still block removal. An unreachable server must produce a prompt that names it.